CoroutineTask still calls library helpers through opaque names. It uses k7.b0_2.h to open a scope, j8.l_2.o to wait for a flow's first matching value, uiState.i for an atomic state update, and refreshing.k(null, false) to reset a refresh flag. These calls hide what the code does and tie it to names nobody can read or search for. They should be expressed with the standard kotlinx.coroutines and StateFlow APIs they stand for, keeping behaviour identical. The class is not meant for use outside its module and should no longer be public. This fits the broader cleanup of the navigation and destination classes.

Today CoroutineTask is a public SuspendLambda that packs several suspend bodies into one class. The kind field selects the body and state holds the resume label. Several bodies reach library code through names that say nothing. The BackgroundTask body and the repository-counts body both pass a lambda and the continuation to k7.b0_2.h, which from its shape and use is a scope builder. The settings body passes a flow, a Predicate and the continuation to j8.l_2.o, and the comment there says it ends at the first value passing the predicate. The TTS body loops on uiState.i(current, next), the shape of compareAndSet. The refresh body calls refreshing.k(null, false) in both the catch path and the normal path, which matches a plain value write.

I want each call to say what it is. The CAS loop becomes uiState.compareAndSet, and the loop's retry logic stays as it is. The refresh resets become refreshing.value = false, once before rethrowing and once before returning Unit.

The scope and first() calls are harder, because the bodies drive their own state machine. They set state = 1, call with this as the continuation, and compare the result with COROUTINE_SUSPENDED. A plain suspend call is not allowed in invokeSuspend written this way. So I wrap the call in a suspend lambda, either coroutineScope(...) or flow.first(...), and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it either returns the value directly or returns COROUTINE_SUSPENDED and later resumes this task, so the existing checks and resume labels still work. Rewriting each body as a real suspend function would read better, but it would break the shared kind/state dispatch the class depends on. That is too large a change for a naming cleanup.

ScopedTaskLambda and RepositoryLambda need a cast to suspend CoroutineScope.() -> Any?, and Predicate needs a cast to suspend (Any?) -> Boolean. I should check that those classes really implement the matching function arity, or the casts will fail at runtime. Making the class internal only works if nothing outside the module builds it, so I'll check every construction site. The new imports are CoroutineScope, coroutineScope, first and startCoroutineUninterceptedOrReturn. The neighbouring navigation files are moving from opaque types to NavHostController, NavBackStackEntry and Composer in the same way, so this change fits with them.

Tests should check the following. The TTS body leaves isPlaying false and keeps the other TtsState fields, even when another writer changes the state during the update. The refresh flag ends up false both when the body succeeds and when it throws. The settings body completes only once a value passing the predicate is emitted, and it resumes correctly when that happens after a suspension. Both scope-based bodies return their results both when the inner lambda completes immediately and when it suspends first.